When loading the next page of the worker list fails, because of a network error or a non-200 server response, only a toast appears. The load-more footer stays stuck, and the page counter has already moved forward. Failed pages should show a retryable load-more failure, and a retry should fetch the same page again.

Right now `erroSellOrder` stops the refresh and shows a toast. `succSellOrder` with a null or non-200 code also only shows `fromJsons.message`, and its comment says the load-more state is left alone. mPageNum has probably already been incremented before the request goes out. A failed page therefore never reaches the adapter's load-more module, and the next attempt would skip a page. I'll add a small helper that, only when mPageNum is greater than 1, decrements it and calls `adapter?.loadMoreModule?.loadMoreFail()`. I'll call it from both failure paths.

The guard is there so that a failed first load or pull-to-refresh doesn't drive the counter below the first page or flag a load-more that never happened. The stale comment also needs correcting. A test should check that a page-2 failure in each path restores mPageNum to 1 and calls loadMoreFail. It should also check that a page-1 failure changes neither.